The premium marketing UI tests share two tiny helpers: one fetches a RecyclerView item view by position and one drives the wheel pickers. Their names, `row` and `pick`, are so generic that they read like local variables. Some tests already keep an Intent named `pick` next to calls to the `pick` helper. Please give the helpers descriptive names, `rowAt` and `pickWheels`, and move every premium test over to them. Behaviour and assertions must not change. This keeps the growing set of marketing tests readable, and new tests can name their locals freely.

Right now the precision-marketing test gets list items with `row(slots, 0)` and `row(list, 1)`, and drives the wheels with `pick(1, 1)`, `pick(11, 0)` and `pick(13, 1)`. Other tests call a second form, `pick(daysFromToday(7))`, for date wheels. The helpers probably come from the shared `PremiumTest` base class, which I still need to check. Java keeps method and variable names apart, so nothing breaks. The group-buy test shows the cost, though: it builds an Intent called `pick`, opens it with `open(pick, ...)`, and a few lines later calls `pick(daysFromToday(7))`. Someone reading that has to stop and work out which `pick` is meant. `row` has the same trouble, because `row` is a natural name for a local View.

I could rename the locals in the callers instead. But those locals are honest descriptions of what they hold, and new tests would keep picking the same words. Renaming the two helpers fixes the problem once, in one place. I'll use `rowAt` because it takes a position, and `pickWheels` because it sets one or more picker wheels. I don't want a longer name that hides the fact that each argument is a wheel index.

Both forms of the picker helper, the two-int one and the one used for dates, have to move together. Otherwise one old `pick` would survive and the ambiguity would remain. Every caller must switch at the same time as the definitions, or the module stops compiling. That means the meal-card, group-buy, new-customer-discount and flash-sale tests, this file, and probably more tests I have yet to go through. In this file the two helpers are the only things that change. The coupon setup, the time-range flow through `TimeRangeActivity_`, and the expected strings such as "番茄炒蛋饭", "11:00-13:30", "流失的低频低客单顾客" and "折" stay exactly as they are. The comments about the hidden twin wheel and 13:30 still describe the same indices.

No new assertion is needed, because this is a rename with no change in behaviour. The check is that the test sources compile with no reference to the old names left. The existing scenarios must also still pass unchanged: the same rows are clicked, the same wheel positions are chosen, and the same request bodies and texts are expected. Before finishing, I'll search the test tree for any remaining call to the old helpers.